When the article screen is left while its audio is playing (for example by going to the home screen) and then reopened, playback does not continue, even though the code intends it to. Audio that was playing should resume, and audio the user had paused should stay paused.

In onPause, the visible page calls resumePlayback(false) to pause the player, then stops the stream server. onResume restarts the stream server and resumes playback only when isPaused is false. Pausing in onPause probably sets isPaused to true, so by the time onResume runs the check never passes. The comment promises resumption "only if it was running when the fragment paused", but that earlier state has already been overwritten. I could skip updating isPaused in onPause, but isPaused probably also drives the play/pause UI and other logic, so making it lie is worse. Instead, I'll store the state in a separate field, isPlayingBeforePause, just before pausing, and read that in onResume.

onResume should copy the flag into a local and clear it right away, so a stale true can't trigger playback on a later resume. Pages that weren't visible during onPause never set the flag, so they stay silent. Tests should cover three cases: playing, then pause and resume, continues playing; paused by the user stays paused; an off-screen page never starts.